The abstract class named ButtonRow holds far more than a button row. It carries the home screen's layout constants (Spacing, CornerRadius, IconSize, EdgePadding, MenuButtonSize) and composables such as MoreActionsButton, PersonaMoreActions, PersonaScreen, ChatScaffold, TextActionButton and AnimatedTextVisibility. Because of the misleading name, anyone reading a call site can't tell where these pieces belong. The class should be renamed to reflect that it is the home screen's file-level holder. Every reference should follow, and behaviour must stay exactly the same.

Today every caller reaches into ButtonRow for shared values and composables. In this file, both item lambdas in ChatItemContent read ButtonRow.Spacing into an unused local. The conversation branch then calls ButtonRow.MoreActionsButton with the conversation, the two remembered callbacks, the areEqual highlight flag and Conversation.$stable. The persona branch calls ButtonRow.PersonaMoreActions with the persona, the showUsageOnPersona value taken from the ApiCredentials in selectedState, the callbacks and 0. The class name is the only problem. The members, their signatures and the argument lists are fine, so I'm renaming the class to HomeScreenKt and keeping every member name. I could split the class into smaller holders instead, but that would mean deciding where each constant goes and touching far more code for no behavioural gain.

The rename has to reach every referencing file in one step, or the build breaks. That includes ScreenActionLambda, ConversationActions, ChatListBuilder, ChatSlotLambda, AnimatedTextVisibilityRestart, FlaggedItemContent, ContentCallWrapper, SetupSlotCallback, ContentSlot, ContentLambda and NewButtonItems, and I still need to search for any others. Arguments, flag handling (such as the flags | 1 passed to H.b_2.B) and the static field reads stay as they are. There's no runtime logic to test. A clean compile plus a quick check that the home list still renders rows, action buttons and spacing as before should be enough.